The new action handler that carries out Genesis's menu, toolbar and program-tree commands cannot compile yet. It needs the GO mapping class to offer an entry point for importing a mapping for the open Genesis session. A compile skeleton is enough for now; the real behaviour comes in a later issue.

GOMapping maps the expression data's genes to GO terms, one mapping per program, and a GO panel shows it. Without a mapping its counts are 0. Its getMappedGeneCount already only throws UnsupportedOperationException. The new GenesisActionHandler imports GOMapping and probably calls something like an import from the Genesis instance when the user picks the matching menu command. GOMapping has no such method, so the handler does not compile. The same thing is happening across the codebase: dialogs, cluster GUIs and the cluster and server connections are each getting Genesis-taking constructors or methods that only throw.

I'll add importMapping(Genesis genesis) with a body that throws, so it matches the existing stub, and import Genesis from the genesis package. I could write the real import now, but that belongs to the later issue, and a half-done version would hide what is still missing. I'll update the class comment to say that the import and the gene count are skeletons. Nothing can be tested on behaviour yet. At most, a test could check that calling either method throws UnsupportedOperationException, and that the handler now builds.